Compiling a small runtime configuration end to end still breaks on everyday code. A program that assigns a literal, such as `count := 5;`, does not get the literal into its three-address code. Calling a function block with an output parameter gets the wrong parameter type and destination, because the output's target is the caller's variable and not the block's parameter. A call to a function written in STL loses its value when the generated code ends with a label. A failed call is reported against the wrong node and generation carries on. All of these should compile correctly.

Today `TacGeneratorBase` has no handling of its own for an operand expression. A variable reference is placed by `TacGeneratorST`, but a literal operand produces nothing. A statement like `count := 5;` therefore leaves the `AssignTacElement` without a source. A bare literal expression leaves the element stack empty. A literal used as an argument is never attached. The IL generator places its operands itself, so I only need to handle this for ST. I will override `actOnOperandExpressionBegin` and act only when the operand is an `ALiteral`. I build a `TacOperand` whose AST node is the literal itself. Its datatype is the expression's result type, falling back to the literal's own type, so that a literal widened to DINT keeps the widened type.

I place the literal the same way a variable reference is placed. If the stack is empty, it is the whole expression, so I push an `OperandTacElement` with the literal as its result. If the top is an `AssignTacElement` or a `CopyComplexTypeTac`, the literal is the left operand (the source). Otherwise it goes to the waiting element through `attachOperand`. I set `NO_TRAVERSAL`, because there is nothing below the literal to walk.

Parameter assignments currently take both the parameter type and the parameter operand's node from `assignment.getTarget()`. That is right for an input, but for an output the target is the caller's variable, and the block's parameter is on the source side. I will ask the assignment for `getFormalParameter()` and use it for the type and for the parameter operand. That lookup can throw `InternalCompilerException`, so I report that at the assignment and continue with a null type, which sends the assignment to the plain `AssignTacElement` path instead of the complex one. For an output I now also build the destination operand from the target and its type, set it as the result, and stop traversal. Both operands are already known, so walking the target would only push a second, stray operand.

Function calls have two problems. When the nested generator throws, the exception is reported at the call object, but problems are collected from tree nodes, so I report at `call.getNode()` instead. The call then has no value for the surrounding code. Carrying on would only build broken elements on top of it, so besides setting the error flag I set the visitor state to `COMPLETE`. The STL branch also assumes the last element on the nested stack carries the result. Often that element is the end label, so the recorded temp and `lastResult` are wrong. The nested generator keeps the value operand in `get_stlResultOperand()`, which I should use. I still add the last element to the table when there is one, and still take the recorded result operand when the stack is empty. The old early return on an empty stack also skipped the STL bookkeeping. The ST branch still pushes the last element, but only when it exists.

Edge cases: a literal whose expression has no result type, an output assignment whose target is null (destination type stays null), a formal-parameter lookup that fails, and an STL function that records no result operand. In that last case no temp is registered and `lastResult` is left unchanged.

The end-to-end test should compile `count := 5;` with DINT variables and a function block `Acc` that has an input `inc` and an output `total`. It should call the block with both parameters, read the output into `other`, and check that the front end and back end produce output without errors. The generator also needs to take the document language, so that the same checks can be run for code that is not ST.